Recharge amounts typed in yuan sometimes reach the payment as one fen less than entered. For example, "0.29" becomes 28 fen, because the conversion truncates a slightly-low floating-point result. Users must be charged exactly what they typed. Separately, the recharge screen calls pay-manager and loading-dialog methods under older names, and these calls need to match the current pay flow so the screen builds and runs.

Right now the text-change handler computes amountFen as (long)(100 * Double.valueOf(input)). Multiplying a decimal like 0.29 by 100 in double arithmetic can land just below the whole number. The cast truncates toward zero, so the user gets charged 28 fen instead of 29. The existing comment only mentions "0.5" → 50, which happens to be exact, and that hid the problem. The fix is to round to the nearest fen with Math.round, which returns a long and matches the field type. I could parse with BigDecimal instead, but the sibling withdraw screens are moving to the same Math.round rule. Matching them keeps every yuan→fen conversion consistent. Inputs with more than two decimals will now round instead of truncating, which I think is acceptable. A test should pin "0.29" → 29, "0.5" → 50 and a whole number like "12" → 1200.

The other edits are renames. PayManager now exposes setFrom for the wallet tag and setFromActivity for the return screen. Each one clears the other, so the wallet branch must call setFrom instead of setFromTag. The loading dialog calls should become the standard setCancelable and isShowing instead of setLoadingCancelable and isDialogShowing. I still need to check that LoadingDialog really inherits those methods.